In the inspection-area manager, the loop that totals up each area's sewer data first copies the area into a local typed as the summary-modifier interface, with a comment about reaching the add methods, and only then calls those methods. The extra variable and its import are noise. The loop should read plainly, with the same totals recorded as before.

For each row, the loop in HibernateInspAreaManager takes an InspAreaData and a Sewer. It assigns the area to a local `sum` typed as InspAreaSummaryModifier, then reads four sewer values: length and profile width as BigDecimal, material and Kanalart as String. For each value that is not null, it calls `addLength`, `addDnValue`, `addMaterialValue` or `addKanalartValue` on `sum`. The comment says the interface view exists to reach the add methods. The assignment `sum = a` compiles without a cast, so InspAreaData must already implement that interface, and those methods can be called on `a` directly.

I'll make the calls on `a` and drop the local, its comment and the InspAreaSummaryModifier import, which this file no longer uses. The null checks and the order of the four properties stay as they are. I'm not adding an explicit cast or a wrapper, because neither would add anything. A test should pin down that an area's totals come out the same as now, including rows where some properties are null and get skipped. Similar single-use locals in the navi manager, the project data class and the damage manager get the same inlining treatment.